The wallpaper list screen (WallpaperFLActivity) drives its pull-to-refresh through the project's own RefreshLayoutEvent wrapper, whose single-letter calls such as d(), f(true), c(), b(), a() and e() give no hint of what they do. The project is dropping that wrapper in favour of the SmartRefreshLayout library's RefreshLayout interface, and HttpCallback's error hook becomes onFailure. This screen has to move over with the rest, or it stops compiling. Its behaviour must stay the same: refresh on open and on every order or type button, load more at the bottom, and always stop the spinner.

Today the screen imports unnamed.RefreshLayoutEvent and talks to refreshLayout only through opaque calls. From how they are used, I read d() as "start a refresh", f(true) as "enable load-more", c and b as the refresh and load-more listeners, a() as "finish load-more" and e() as "finish refresh". The refresh callback takes a RefreshLayoutEvent and calls finish() on it before refresh() runs, and the HTTP callbacks override onError. None of it is readable, and the wrapper is now being removed project-wide.

The cause is the wrapper's naming, not any logic in this file. The other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and BingWallpaperActivity already imports SmartRefreshLayout. Some screens, such as WzryImgActivity, already call autoRefresh and setEnableLoadMore while still declaring the field as RefreshLayoutEvent. So the sensible target is the library interface itself, not a second adapter with better names. Writing a new wrapper would just put back an extra layer that the library's API already covers. The HttpCallback change to onFailure comes with it, so both anonymous callbacks here need their override renamed, or they stop compiling.

The mapping I follow: d() becomes autoRefresh(), f(true) becomes setEnableLoadMore(true), c becomes setOnRefreshListener, b becomes setOnLoadMoreListener, a() becomes finishLoadMore() and e() becomes finishRefresh(). The lambdas v->onRefresh(v) and v->onLoadMore(v) stay as they are, and the parameter types of onRefresh and onLoadMore switch to RefreshLayout. The finish() call inside onRefresh becomes finishLoadMore(), which matches the other screens and the AvatarActivity comment that it ends any load-more still running before the reload. I also need to check how refreshLayout is declared in this file and that it compiles against the library interface. The setters must still chain, because the existing call chain relies on each returning the layout.

The pairing of finishers matters. The load-more request, the one that feeds loadMore, has to call finishLoadMore in all three exits: onFailure, after a successful parse, and in the JSONException catch. The refresh request has to call finishRefresh in the same three places. If I swap the two, the wrong indicator is closed and the other one keeps spinning. The four order and type buttons (new, hot, vertical, wallpaper) only set a field and then call autoRefresh(), so the next URL picks up the new value. That stays the same.

Every other class that used RefreshLayoutEvent or overrode onError has to move at the same time: WallpapersActivity, WzryImgActivity, WzryImgDetailActivity, BingWallpaperActivity and AvatarActivity. There are probably more in files I still need to check. BingWallpaperActivity's reset() becomes resetNoMoreData(). Once nothing references the wrapper, it can go.

A test should pin down that opening the screen starts a refresh and that each of the four buttons starts one too. A successful refresh, a network failure and a malformed JSON response must each end the refresh indicator, and the three matching load-more cases must each end the load-more indicator. The failure toast "加载获取资源失败" must still appear on both failure paths.